GetUserRegisterTimeRsp, like its sibling request and response messages, does not build against the real Wire and Okio libraries. It imports ByteString from a package named v instead of okio, and its adapter's encode does not declare IOException. It should compile with those libraries again.

Today the message imports ByteString from a package called v. Why it has that name is unclear. The rest of the class works in Wire's AndroidMessage and ProtoAdapter terms, and those use okio.ByteString for unknown fields, so the import should point at okio. The adapter's encode calls infoList.encodeWithTag and writer.writeBytes. These probably declare IOException in Wire, and an override of ProtoAdapter.encode that leaves off the throws clause won't let those checked exceptions through. I'll add throws IOException instead of catching and wrapping, because the base method allows it and callers already expect it. java.io.IOException is already imported.

Sibling messages need the same fix: GetUserLoginTimeReq/Rsp and GetUserRegisterTimeReq. So do the empty requests that use an UnknownFields type, whose constructors should take ByteString and default to ByteString.EMPTY. The encoding logic stays the same: tag 1 for the map, then unknown fields. A round-trip test should encode a message with map entries and unknown fields and check that decode gives back an equal message. It should also check that encodedSize matches the number of bytes written.